When a student uploads image answers for a manually graded question before the screen has loaded their existing answers, the save goes out with only the new images. Any images already submitted for that question get overwritten and lost. The upload should always keep what the student already submitted for the question and add the new images to it, even if the existing answers have not been fetched yet.

Right now, once the images finish uploading, the callback builds a `ManualUserAnswerRequest`. It reads `answersLiveData.getValue()` and looks up the old `ManualUserAnswer` for `questionId`. It copies that answer's `getUserAnswers()` into a new list, appends `uploaded`, and calls `saveAnswer(exerciseId, request, true)`. When `current` is null, the lookup is skipped and the old images drop out quietly. The request then holds only the fresh uploads, so saving it replaces the student's earlier answers on the server. The cause is a race between the upload finishing and the initial answers load, or a path where that load never ran.

I want the merge-and-save logic in a single helper that takes an answer map. When `current` is non-null, I call it directly. When it is null, I first fetch `api().getAnswers(exerciseId)` on `Schedulers.io()` and observe on the main thread. I build a map keyed by `getQuestionId()` and store it in `answersLiveData` so later saves reuse it, then call the helper. Skipping the fetch, or falling back to an empty map, would keep the data-loss bug. A fetch failure sets `uploadStatus` to "上传失败" with the error flag rather than saving a partial answer set. The helper looks up the old answer by `request.questionId`, which already holds the int cast of `questionId`. A test should cover both a null live-data value (fetch, merge, save) and a failing fetch (error status, no save).